The screen checker reports faults that are not real in two situations. First, a clickable view that sits on a page scrolled off to the side of a pager gets flagged as "covered by" whatever lies at its centre on screen, even though no one can see or tap it there. Second, a text view drawn on top of a sibling with a plain colour, such as a picked day's disc in a calendar, is judged against the parent's colour rather than the disc's. That produces wrong "written in its background's colour" results, and it can also miss real ones. The checker should only report what a user actually sees.

For each clickable view, the checker currently takes its screen position with `at`, finds what `touched` returns at the view's centre, and reports a fault unless one view is `within` the other. It does not ask whether the view is visible at all. A pager lays its off-screen pages beside the visible one, and their coordinates still resolve to points where other views are on screen, so those pages yield "covered by" faults. The colour check has a similar gap. `background` walks up the ancestor chain and returns the first opaque `ColorDrawable` it meets, otherwise white. It never looks at siblings drawn earlier, so a text view over a coloured disc sibling is compared with the wrong colour.

For clipping, I add a check that runs before the coverage test. It walks every ancestor and treats the view as clipped when its rectangle lies entirely outside some ancestor's rectangle. The comparison uses the view's own width and height against each parent's bounds, with >= and <= on the edges, so a view that only touches the edge counts as outside. Partly visible views are still checked. I chose any-ancestor containment over testing the window alone because pagers clip within the window, not at its edge.

For the background, I keep the upward walk but move the opaque-colour test into a small helper so that siblings can use it too. At each level, after finding that the view itself has no plain background, I scan the parent's children with lower indices, which are drawn before it, in reverse order. I take the first one that is VISIBLE, has a plain opaque colour, and contains the view's centre point. Using the centre, rather than requiring full overlap, fits the disc case, where the disc may be smaller than the text view or offset from it. Children drawn later sit on top, so they are ignored. The fallback to white stays as it is. Sibling order is an approximation because elevation or a custom drawing order could change it. That seems acceptable for a checker.

Tests should cover several cases. A clickable button on an off-screen pager page should not be reported. A button genuinely overlapped on screen should still be reported. Text whose colour matches a disc sibling drawn beneath it should be reported, and text that contrasts with the disc but matches the parent should not. An invisible sibling should be skipped.